The plan listener callbacks are misnamed. onPlanRemove actually renames a plan, and onPlanCopy actually deletes it, so the implementer has to carry "despite its name" comments. The callbacks should be named for what they do, so menu wiring and implementations can be read and maintained correctly.

In PlanPagerAdapter's popup menu handler, R.id.action_remove calls listener.onPlanRemove, and in the implementing class that method opens a RenameDialog. R.id.menu_item_delete calls listener.onPlanCopy, which keeps a copy of the plan for the Snackbar undo and then calls viewModel.removePlan. The behaviour is right, but the names say the opposite, and only KDoc comments hold the pieces together. I rename the interface methods in PlanActionListener to onPlanRename and onPlanDelete and point the two menu branches at them. The same menu ids keep routing to the same behaviour. I update the overrides in the implementing class and drop the "despite its name" notes, keeping only the undo explanation.

The menu id R.id.action_remove is itself misleading, since it triggers rename. Renaming a resource id touches menu XML, so I'm leaving it for now. Any other PlanActionListener implementers need a look, because they stop compiling until they are updated. A test should check that each menu id calls the matching callback: the action_remove item calls onPlanRename and menu_item_delete calls onPlanDelete.